The purchase parts amount popup has a constructor flag, "unitEdible", that controls whether the unit field can be edited. The name is a misspelling of "editable", which misleads anyone reading or calling the popup. I want the flag and the comments that refer to it to use the correct word, with no change in behaviour.

Today `PurchasePartsSetAmountPopup` takes `unitEdible`, defaulting to true. It uses the flag to set `unit.isEnabled` and to pick the text colour: `res_color_262626` when editable and `res_color_8C8C8C` when not. A comment near the show listener also names the flag. The only problem is the name, which reads as "edible". I'll rename it to `unitEditable` in four places: the constructor parameter, its two uses in the setup code, and that comment. I'm keeping the parameter's position and its default of true, so callers that pass it by position or leave it out behave exactly as before.

The risk is any Kotlin caller that passes the flag as a named argument `unitEdible = ...`. That call would stop compiling, so I still need to search the project for that usage. Java callers don't use parameter names, so they are unaffected. Since behaviour shouldn't move, any test should pin that down: with the flag true the unit field is enabled with the dark colour, and with it false the field is disabled and greyed.